The markets list bean deserializes its list entries into an empty nested type that declares no fields, so every item arrives with its data silently dropped. The list should yield real market entries, with the same fields the markets index data already exposes.

Right now RDmarketsListBean.ListDataBean holds a List of RDmarketsListBean.ListBean. That ListBean has only a serialVersionUID and is annotated to ignore unknown properties. So Jackson accepts every item but maps nothing onto it, and callers get objects with no content. The list items in this response probably have the same shape as the entries RDmarketsIndexBean.ListBean already models. Rather than copy every field into the empty class and keep two copies in step, I'll drop the local ListBean. ListDataBean's field, getter and setter will then point at RDmarketsIndexBean.ListBean. rule_url and url stay as they are.

Anything that imports or names RDmarketsListBean.ListBean will stop compiling, so adapters or activities using it still need a look and an update to the index bean's type. It's worth checking that the index ListBean really matches the list endpoint's item shape. A test should deserialize a sample list response and assert that the item fields come through filled in.